Icon2 in druids.selection still takes the older icon asset type and the old default background color. The rest of the code now passes icons as Druid values, such as IconResources. Icon2 should accept a Druid and keep using a single fixed "unspecified" color, so callers can build it without converting.

Right now Icon2 stores an IconAsset in its public final icon field and takes one in its constructor. It always sets color to DefaultColor.INSTANCE, declared as a BackgroundColor. Icons elsewhere are modelled as Druid: IconResources implements Druid and its singleton is also exposed under the name its callers use. So an Icon2 field typed as IconAsset no longer matches what callers hold. I will retype the field and the constructor parameter to Druid, import icons.Druid, and drop the IconAsset import. I will also swap the fixed color to UnspecifiedColor.INSTANCE, still stored as the BackgroundColor field.

I am keeping the shape of the class the same: one constructor argument, color set inside the constructor. That way only the types and the fixed color value move, and the rest of the behaviour stays the same. The class Javadoc still says the color is always DefaultColor.INSTANCE, so it probably needs updating too. Every place that constructs Icon2 or reads icon as an IconAsset still needs a look. A test should check that two Icon2 values built from the same Druid differ only if the icons differ, and that color is always the unspecified color instance.